Scanned fixed-asset codes (AssetsCode) exist only in memory today, so they are lost when the app restarts. They should be saved in the app's local database with the other persisted models, in a table whose columns match what the stored data is called.

AssetsCode is a plain data class with an id defaulting to 0, an assetsId that holds the scanned raw code, and a data string that defaults to the formatted current time. Nothing maps it to storage. Message, Folder, Signature, User and the new Attachment are all being made Room entities, so AssetsCode should follow the same pattern. I annotate it as the assets_codes entity and make id an auto-generated primary key. That fits the insert query, which passes the id through nullif(?, 0), so a fresh object with id 0 gets a new row id.

I keep the Kotlin property names so existing callers don't break. I use column names for the two fields whose names are misleading: assetsId becomes raw_code and data becomes create_at. Renaming the properties themselves would touch every caller, so column mapping is the lighter option. The DAO implementation already uses these column names, and the database class probably needs AssetsCode in its entities list. A test should insert an AssetsCode with id 0 and read it back, checking that an id was assigned and that raw_code and create_at round-trip.